The withdraw screen's activity still uses the old names for the lifecycle-binding helper and for the event manager's send call. The rest of the app is moving to the new names for both, and other screens such as the KYC basic-info step and the landscape chart are being updated in step. This activity needs to follow so it builds against the current helper and event manager APIs. Its behaviour must not change: every dialog, navigation, permission and finish event should still arrive only while the activity is alive, and closing the screen should still work.

Today this activity registers a long run of subscriptions in its event setup. Each one observes a single event type from the view model, such as CancelOTPDialogEvent, ChangePsdWarnConfirmDialogEvent, StartActivityEvent, OtpAddDialogEvent, FinishActivityEvent, PermissionEvent and so on through PhoneNotAddedDialogEvent. Each filters with isInstance and composes observableHelper.bindToLifecycle(this, null) so the stream ends with the activity. It then logs a mismatch but still calls dispatchEvent. Separately, the close path asks the view model's eventManager to sendEvent a FinishActivityEvent addressed by viewModel.vmClass and viewModel.activityClass.name, and the FinishActivityEvent subscription picks that up.

The need comes from a rename across the project. The lifecycle helper is now reached as mObservableHelper, and its transformer is lifecycleTransformer. The event manager's send call is now postEvent. The sibling changes show the same move elsewhere. KycBasicInfoFirstAct swaps observableHelper.bindLifecycle for mObservableHelper.lifecycleTransformer. The sub-transfer binding swaps bindLifecycle for lifecycleTransformer and sendEvent for postEvent. LandChartActivity drops applyLifecycleAndIOThenMainScheduler for the single-argument lifecycleTransformer(this). If the old names are gone, and they probably are, this file stops compiling until it follows.

I'll keep it a pure rename at each call site. Every subscription keeps the same (this, null) arguments, the same filter, the same mismatch log and the same dispatchEvent call. The finish call keeps the same FinishActivityEvent constructor arguments. I could fold the twelve near-identical blocks into one generic helper, since the repetition suggests it. That would change the structure of code that is clearly meant to be one subscription per event type, and it would mix a refactor into a mechanical rename. It also matches nothing the sibling files do, so I leave the structure alone. The odd extra indentation in the OtpAddDialogEvent block stays as it is too.

I still need to confirm a few things. First, mObservableHelper must actually be available in this activity, probably injected or inherited through the Hilt_WithdrawVSAct base, because the old observableHelper field may no longer exist. Second, the two-argument lifecycleTransformer must treat the null second argument the way bindToLifecycle did, presumably as "use the default end event". Third, postEvent must deliver to existing observers in the same way sendEvent did. If postEvent defers or queues where sendEvent delivered directly, the timing of finish after the close action could shift. That is worth checking in the event manager rather than assuming. The chart activity's move from an IO-then-main scheduler helper to lifecycleTransformer hints that the new transformer may also set threading. Here the old helper was lifecycle-only by name, so any added scheduling is something to check, not assume.

Nothing else in this file should change. Other screens that still use bindToLifecycle, bindLifecycle or sendEvent need the same treatment, and a project-wide search for the old names is the way to catch them.

A test should pin down several things. Each of the twelve event types posted from the view model to this activity reaches dispatchEvent. Nothing is dispatched after the activity is destroyed, which shows the lifecycle binding still holds. The close action results in a FinishActivityEvent carrying the view model's class and the activity class name, and that event finishes the activity. A test of the mismatch branch, with an event that passes the filter but fails the is check, should confirm it is logged and still dispatched. Beyond that, a successful build is the main check that every call site was caught.